The unload-car scan presenter no longer compiles. The job-binding check asks the performance table for the bind time of a car code and stores the answer as a string, but that lookup does not return a string any more. The project needs to build again, and the job-binding flow during unload scanning must behave exactly as it does now.

When the JOB_BINDING switch is on and the car sign or last site field is visible, the presenter calls getBindTimeByCarcode(carCode, scanRecord.getScanType()) on PerformanceTable. It puts the result in a String local named time. That lookup now probably returns a TPerformanceInfo record, so the assignment fails to compile. I will type the local as TPerformanceInfo and import the class. I will not dig a string field out of the record to keep the old type, because I'm not sure which field holds the time, and picking one could change what counts as bound. I will keep the name time so the code that follows reads the same.

The case that matters is the one the comment describes. With no bind time yet, the upload waits for the bind screen and bindSuccess carries it on. So "nothing found" must still look the same after the change, probably a null check. I need to read each later use of time. Anything that treats it as text, such as an empty-string check or concatenation, has to change to a null check or a field read. The same kind of compile fixes are going into other scan fragments. A test should cover both paths: with no bind record the upload waits for binding, and with a record present it goes ahead straight away.